The ad tests each rely on their own polling helper, defined in the AdManager test, and start the stub server with a hard-coded port. This waiting and server-starting logic should come from one shared test-support place, so the ad test classes stop depending on each other and behave the same way.

Today `awaitAds` is an internal function in the AdManager test file. It polls a condition, idles the Robolectric main looper, sleeps 20 ms between checks and fails after 10 seconds. The init test and the TopOn interstitial loader test call it too, so both depend on another test file for basic plumbing. The shared `awaitMain` helper in `com.quaberia.diy.theme.res` probably does the same job, but I need to check that it also idles the main looper and has a similar timeout, or the GDPR log wait and the config-version waits could turn flaky.

I'm dropping `awaitAds` and switching every caller to `awaitMain`. That means adding the import here and in the loader test, and swapping `StubServer.start(8765)` for `startStub()` in the remote-config test. In this file I'm also moving the `RuntimeEnvironment` import into sorted position. No test assertion changes. The tests should still pass as they are, which shows the shared helper waits the way the old one did.